Tapping Report in the book detail toolbar opens the infringement report dialog with no report options for that book, so a reader cannot actually pick a reason and file a report. The dialog should list the book's own report options, and picking one should file the report on that book.

Right now the menu_book_detail_report branch builds a bare BookInfringementReportDialog, stores it in infringementReportDialog and shows it on childFragmentManager. Nothing loads the book's report options first, so the dialog has nothing to list. I'd rather fetch the options and open the dialog once they arrive than make the dialog fetch them itself, because the fragment already subscribes to reportBookViewModel for other report results (reportCommentResult and a toast-producing result). Following that pattern keeps the flow the same. So the menu item calls a new ReportBookViewModel.requestReportInfo(bookId.toInt()). That runs the book repository's getReportInfo on the io scheduler and wraps either the result or the error in a Resource.

In the fragment I add a disposable that observes reportInfo on the main thread and hands each result to InfringementReportSubscriber. That subscriber probably still needs work: it has to show the dialog with the options and deal with the error Resource. A Robolectric test should open the detail, press Report, find an option such as "Copyright infringement" in the dialog, tap it, and check that the backend records a report against book 101.